In the SMB library form, switching Guest (anonymous access) on or off changes the login, yet the form stays at its current step. It should return to the first step, so that 下一步 checks the connection again with the changed login before a share or folder is picked.

Today ToggleHandler only writes the new value into its state. For the SMB form's Guest switch (kind 23, from CacheCleanupContent kind 4), that leaves the form's step untouched. So after a successful check, flipping Guest keeps the user past the first step with results from the old login. The field groups already send step back to 0 on every edit. The Guest switch should do the same.

I keep the single-purpose class and add a secondary constructor that also takes the busy and step states. The existing (state, kind) callers stay as they are. The busy state is only captured, because the switch itself is disabled while busy is set. I make step nullable so invoke resets it only when a step was given, and other toggles keep their current behaviour. A test should pin down two things. Toggling through the four-argument form sets the state and sets step to 0. The two-argument form leaves any step alone.